The factory that supplies ClearQuoteDataUseCase obtains it from the app component instead of from the module that provides use cases, like several sibling factories. Dependencies should come from the providing module, so the graph has a single source for each binding.

Today the factory stores an AppComponent, and its static provide calls getClearQuoteDataUseCase on it, wrapping the result in R5.b_2.c. Asking the component for a binding from inside its own factory inverts the usual direction. The component is meant to be assembled from providers, not to be their source. I am moving this factory, along with the loader and other use-case factories, onto UseCaseModule. Keeping AppComponent and only swapping the getter would leave the same dependency in place. So the field, the constructor, of() and provide() all take the module, and provide calls its provideUseCaseLowerR method. The purpose of that name is unclear, so I need to check that it really returns ClearQuoteDataUseCase.

Null handling does not change: a null source is stored and fails only when get() runs. The R5.b_2.c wrapper also stays. Every place that builds this factory, or calls provide, with an AppComponent has to pass the module instead. The class name and the comment that still mention AppComponent should probably be looked at too. A test should check that provide(module) returns exactly the instance the module supplies, and that get() asks the module on each call.